The email link span builds its share intent from hand-typed strings for the send action and the email-address extra. It should use the framework's named constants instead, so a typo cannot silently break the email chooser. This matches the same cleanup going on across the app.

In EmailClickableSpan the click handler turns the whole span text into a one-element recipient array. It then builds an intent with the literal "android.intent.action.SEND", sets a mailto data URI and the message/rfc822 type, and puts the recipients under the literal "android.intent.extra.EMAIL". Those strings equal Intent.ACTION_SEND and Intent.EXTRA_EMAIL. Switching to the constants changes no behaviour, but the compiler now checks the names and a reader sees the intent at a glance. The sibling sendEmail method in MainActivityViewQRcode already uses Intent.EXTRA_EMAIL, so this makes the two agree.

The setData/setType order and the try block that only logs a chooser failure stay as they are; I am not touching that behaviour here. Intent is already imported in this file, so no new import should be needed. The same literal-to-constant swap applies to the other intents and permission checks in the app. A test would assert that the built intent's action is ACTION_SEND, its type is message/rfc822, and its EXTRA_EMAIL array holds exactly the span text.